Java code that builds or reads bottom sheet entries has to go through generated getters, and a setter for the checked state, for every field of BottomSheetElement. Those properties, except the dialog action, should be readable as plain public fields from Java, with Kotlin behaviour unchanged.

Today BottomSheetElement is a Kotlin data class whose constructor properties compile to private fields behind accessors. Java callers see getId(), getTitle(), isChecked()/setChecked() and so on. I want Java to use the fields directly, so I will mark id, iconId, title, subtitle, status, contentDescription, isChecked, isWarning and isEnabled as JVM fields. I will leave bottomSheetAction as a normal property. The class stays a data class, so equals, hashCode, copy and the component functions still work. Kotlin call sites do not change. The Parcelable part should be unaffected, but I still need to confirm it only uses the Kotlin properties.

The catch is source compatibility for Java callers. The accessors for these nine properties go away, and isChecked, being a var, becomes a public mutable field rather than a setter pair. Every Java call site that uses those accessors needs updating, and I still need to look for them. A test should read each field from Java and mutate isChecked there. It should also check that a parcel round trip keeps all values, and that two equal instances still compare equal.